The dashboard screen opens many database cursors and almost never closes them. These include the album, league, foursome, real-time, teesheet, tee, player, single-round and detail queries, across screen setup and the menu/button handlers. Over a session this leaks cursors and probably triggers StrictMode or "cursor finalized without close" warnings, and in the end it risks running out of resources. One startup path also assumes the league query always returns a cursor. Separately, the progress dialog shown while the digital scorecard foursome loads is never dismissed before the review screen opens. The dashboard should release every cursor it opens and leave no dialog hanging.

The dashboard queries content providers in many places. When it builds the "on the course" items it walks `albumCursor`. When it sets up the title it queries `GeniusModel.League.CONTENT_URI` into `leagueCursor` and checks `getCount() > 1` to decide whether tapping the title triggers `listBtn` or whether the list button is hidden. The foursome loader reads `foursomeCursor`. The switch-style handlers read `leagueCursor`, `albumsCursor`, `realTimeCursor`, `teesheetCursor`, and a nested chain of `singleRoundCursor`, `playerCursor`, `teeCursor`, `detailCursor` and `leagueCursor2`. None of these is closed once its last read is done. Each one holds a window on the underlying data until it is garbage-collected. That is the leak.

The fix I'm choosing is to close each cursor at the point where its last use ends, inside the same block where it was obtained. I'm not moving every query into try/finally or switching the screen to loaders. The branching here is deep, with intents started and `hideMenu` called in the middle, and restructuring it would mean touching much more logic than the leak needs. Closing right after the consuming `if`/`while` block keeps each change local. Where the code already dereferences a cursor without a null check, as with `albumsCursor`, `realTimeCursor`, `teesheetCursor` and `detailCursor` inside their guarded blocks, a plain `close()` is consistent. Where the query result might be null, I guard with `!= null`.

The title setup needs more than a close. It calls `leagueCursor.getCount()` directly, so a null cursor from the provider would crash it. I'm adding a null check to that condition. A null cursor then falls to the else branch and hides `listBtn`, which is the sensible result when no leagues are known. The close sits after the if/else so that both branches release it. In the nested round/foursome path the order matters. `teeCursor` has to be closed inside the branch that opened it. `playerCursor` has to be closed after its loop. `singleRoundCursor` has to be closed after the player handling, and `detailCursor` after both the count-zero toast branch and the `leagueCursor2` branch. That way nothing is closed while an outer block still reads from it. Starting an activity with an Intent doesn't need the cursor afterward, because values are copied into extras first. Closing after `hideMenu(intent)` is therefore fine, though I'll check that no extra carries a lazily read cursor.

The other fix is in the digital scorecard case. After `createMarkerList()` the code calls `goToReview()`, but `mProgressDialog` stays up. I'm dismissing it just before navigation and wrapping the call in a try/catch. The dialog may never have been shown, or may already be detached if the activity is finishing, and a dismiss failure there shouldn't block going to review.

Tests should run each dashboard path with StrictMode's leaked-closable detection on and check that no cursor-leak violations are reported. They should run the title setup with the league provider returning null, zero, one and several rows, and check that the list button is hidden or wired accordingly. They should also confirm that the progress dialog is gone once the review screen opens from the digital scorecard case.